The exam certificate screen does not line up with the helpers the rest of the app uses. It loads the certificate cover through a static call on a media-session class with an unclear signature. It configures the certificate-type picker with a method named `dd`, whose meaning is unclear. It shows every toast through `ToastUtils.make().showText`. This should be brought in line with the project's shared image-loading and toast conventions, as the sibling screens are. The visible behaviour must not change: the same cover image, the picker shown as a dialog, and the same toast texts under the same conditions.

Today `initView` loads the cover with `MediaSessionCompat.a(ivCover, infoData.certificateUrl, false, null, 6)`. It is unclear why a media session compat class does image loading, or what the trailing `false, null, 6` mean. The certificate-type picker builder calls `.dd(true)` before `setTextColorCenter` and `build<CertificateTypeBeen>()`. Toasts go through `ToastUtils.make().showText` in five places: the gallery save confirmation, the missing-email check, the first empty express field, and both branches of `onSubmitResult`.

The other screens in this round take the same route. The logistics details screen, the exam question adapter and the expert adapter switch to the `loadImage` extension from `com.eldatro.riskconsult.base.mvp` and to `ToastUtils.getInstance().show`. So I swap the `MediaSessionCompat` import for `loadImage` and call `ivCover.loadImage(infoData.certificateUrl)`. I rename the picker flag to `isDialog(true)`. Every toast becomes `getInstance().show` with the text unchanged.

I prefer the shared extension over an inline Glide chain here. The exam question adapter does use Glide directly, but only where it needs `asBitmap()` with explicit options. Routing this screen through the extension keeps the loading policy in one place. I won't add a `make()` shim to `ToastUtils` either, since the other screens are moving to `getInstance()`.

The dropped arguments are the main risk. I still need to read what `loadImage`'s defaults do, and whether it copes with an empty or null `certificateUrl`. If the old `6` meant a placeholder, corner style or cache mode, the cover could look different afterwards. I also need to confirm that the picker builder really exposes `isDialog`, and that it means the dialog mode `dd` gave. The rest is logic I leave alone: `params.certificateId` assignment, the hint text, the validation order, the media-scanner broadcast, `setResult(9999)` and `onBackPressed()`. A check should pin down several things. The screen must compile against the shared library. The certificate cover must still render. The certificate-type picker must still open as a dialog with the primary-colour centre text. Each toast must appear with its exact text under the same conditions as before, including "请稍后再试！" on a failed submit.